When the plugin is enabled while players are already online, for example after a server reload, those players are not tracked. They get no play time events and their time is not counted until they rejoin. Players who are already online should be tracked exactly as if they had just joined.

Right now onEnable registers the JoinEXitEv listener and does nothing for players already online. Tracking only begins when a PlayerJoinEvent fires. After a reload, every player who is still connected never triggers that event, so no PlayTimeEvent is ever raised for them. The fix is to keep a reference to the JoinEXitEv instance and, right after registering it, loop over Bukkit.getOnlinePlayers(). For each player I call onJJoin with a synthetic PlayerJoinEvent whose message is null. That reuses the existing join path, so I don't have to duplicate its setup. I do this before api and the timer are set up, which probably matters if onJJoin only records state. I still need to check that onJJoin handles a null join message.

The test in JoinEXitEvTest should pin this down. I'll join alex before start(90), so he is online when the plugin enables. Steve joins normally afterwards. The expected event counts stay the same, with 1200-tick events firing for both players. I'll quit alex at the end so the fixture stays clean for other tests.